The shop tests still guard screens that depend on other modules with class-name lookups and assumptions. The pay-now checkout test, for example, silently skips when PayNowActivity can't be loaded by name. Those classes are now part of the build, so the guards only hide real failures. The tests should reference the screens directly, run unconditionally, and fail at compile time if a screen goes missing.

Right now checkoutNeedsAnAddressThenOrdersUnpaid holds PayNowActivity's fully qualified name in a string. It calls assumeTrue(exists(payNow)) and then loads the class with Class.forName, with an unchecked cast to Class<Activity>. That is why the method needs @SuppressWarnings("unchecked") and throws Exception. The guard existed because PayNowActivity relied on classes from another area that weren't merged yet. Now that they are in the build, a missing class should break compilation, not turn into a skipped test. I'll pass PayNowActivity.class straight to start. That drops the assumption, the reflection, the cast, the suppression and the throws clause, and the exists and assumeTrue imports become unused.

I could keep exists() "just in case", but that keeps the silent-skip risk and is exactly what this cleanup is meant to end. So exists() goes out of ShopTestSupport entirely. The same pattern has to go in the other tests that use it: ShopActivityTest, ShopTabTest, SpecialtyTest and FoodOrderTest. Name-string assertions become Foo.class.getName(). Screens.start should take a Class rather than a name, and its follow helper, which depended on starting by name, goes away. The test flow itself stays the same: login, wait for the delivery text starting with 快递, then the address and unpaid-order checks. The only requirement is that it now always runs.